The ad-close logic in DetailsFragment2 is hard to follow because its names mislead. The flag `lrcPending` is true when the rating dialog should open, not when an LRC save is waiting. `saveHandler` and `altHandler` don't say which action each one triggers, and the saved lyric string is held in an opaque local called `s4j`. I'd like these renamed so their meaning is plain, with no change in behaviour. Listeners in other classes assign these members, so they need to follow the new names.

Right now `onAdClosed` reads the instance flag `lrcPending`. When it is true, it sends an empty message to the static `altHandler`. Otherwise it sends to the static `saveHandler`, and any exception lands in the empty catch, which covers the case where no handler has been assigned yet. `SaveLrcClickListener` clears the flag and assigns `saveHandler` before it shows the interstitial. `SaveTxtClickListener` sets the flag and replaces `altHandler` with a handler that only opens the rating dialog. So the flag is true exactly when the LRC save is not the pending action, which is backwards from what its name says. The fix is purely naming. `saveHandler` becomes `lrcSaveHandler`, `altHandler` becomes `promoHandler`, and the flag becomes `promoPending`, so the true branch reads as "send to the promo handler."

I'm tempted to fold the flag and the two handlers into a single pending-action field. That would change behaviour, though: today the handlers are static and shared, while the flag belongs to each instance. I'm keeping this a rename. Both listeners must move to the new names, along with the comment in `SaveLrcClickListener` that names the handlers. `s4j` becomes `lrcText`, and it is still the string that is both displayed and passed to `SaveLrcClickListener`, including the " >> Soly <<" suffix. A test should pin down two things. First, closing the ad with `promoPending` true reaches only `promoHandler`, and with it false reaches only `lrcSaveHandler`. Second, the saved text equals the displayed text.